The "Mine" page tab grids send a logged-out user to the login page by wrapping the login route in a string template that contains nothing but that route. It appears in every branch of the top tab grid and again in the bottom tab grid. The wrapper adds nothing, makes the code noisier than the neighbouring calls that pass routes directly, and may draw a lint warning about a redundant string template. I want these login redirects written plainly and consistently, with no change to where any tap leads or to when login is required.

Today, in TopTabGridBuilder, each index branch checks whether `islogin.value == 0`. If it is, the branch calls `mineViewModel.navigateTo("${DestMine.LoginNewPage.route}")`. Otherwise it goes to its own destination: a web view route for some items, and `DestMine.InvitationRegisterPage.route`, `PromotionRewardsPage.route`, `InvoiceManagePage.route` or `RedemptionCodePage.route` for others. BottomTabGridBuilder has the same login call before falling back to `bottomTabItem.tabRoute`. The template only interpolates a single expression that is already a String, so the result equals the route itself. Nothing is wrong at runtime; the cost is readability. It also clashes with the other branches, which pass `DestMine.X.route` directly.

The fix is to pass `DestMine.LoginNewPage.route` straight to `navigateTo` in every login branch, in both builders. I considered pulling the repeated "if not logged in, go to login, else go to X" into a helper, since the shape repeats across many branches. I decided against it for now. It would change the structure of every branch, and the comments explain that only 0 means logged out while null or any other value counts as logged in. That semantic is easy to disturb during a refactor. A plain substitution keeps the `== 0` checks and every else-branch exactly as they are. The web view routes keep their real templates, because those interpolate `WebViewConnect` URLs into larger strings. I also leave alone the literal `{url}` segment, which the comments say stays in the string on purpose.

Behaviour should not change. I'm assuming `route` is a String property; if it were some other type, the template would have converted it, so I'll confirm its declaration. A test, if one is worth adding, should pin that with `islogin` at 0 each grid item navigates to the login route. With null or 1 it should navigate to the item's own destination.